The identity-switching screen has two small readability problems. When switching needs certification first, the alert copies the identity index into a second local just to use it in the nested callback, even though the surrounding callback already uses that index directly. In the dialog-card builder, the description's layout params are named so that they read like a call to the dp-conversion helper. Clean both up without changing what users see.

In the result handler, the outer Runnable passed to runOnUiThread already reads `id` directly, for example when setting `Session.cur` and `Session.state[id]`. So `id` must already be final or effectively final, and the anonymous "去认证" Runnable can capture it too. The `final int targetId = id;` alias adds nothing. Dropping it and using `id` both in the `Session.NAMES` lookup and in the `startCertify` call gives the same behaviour with less noise. I'm not adding a helper or restructuring the alert. The message text, button labels, colour and cancel path stay as they are.

In the card builder, the description TextView's layout params are called `dp0`. That sits right next to calls like `TuTuUi.dp(this, 8)`, and a reader can easily take it for a dp value rather than a `LinearLayout.LayoutParams`. Renaming it `dlp`, layout params for the description, matches its role. Only its own declaration, the `topMargin` assignment and the `addView` call use it, so the rename stays within that one line. Neither edit changes behaviour, so no new test is needed. A manual check is enough: confirm the needs-certification alert still names the right identity and that "去认证" opens certification for that identity, and confirm the dialog description still has its top margin under the title.